Many Robolectric Parcel tests each carry their own private roundTrip helper that writes a value to a Parcel, rewinds it and reads it back. The copies differ slightly (class loader choice, deprecation suppression, typed versus untyped reads, forced non-null). We want one shared way to read a value back, so these tests stay consistent and easier to maintain.

In GlobalSearchAllViewModelParcelTest, roundTrip obtains a Parcel, calls writeParcelable(state, 0), resets the data position to zero, reads it back with readParcelable(javaClass.classLoader)!!, and recycles the Parcel in a finally block. The same pattern is repeated in the tags, leaderboard, report-context, navigation and photo-picker tests. Some variants use the value's class loader and some use the test's. One uses the typed readParcelable overload with a Class argument. Some force the result non-null inside the helper and others don't. I want a single shared helper in a test-support package, parceltest.ParcelReads.readBack, that returns a nullable result. Each caller then decides whether to apply !! itself. A second overload takes a Class for callers that want the typed read.

Here I remove the private helper and the android.os.Parcel import, then call ParcelReads.readBack(state)!! inside the loop over null, false and true. The test still checks that all three states of the result flag, along with the category order, survive the round trip. The shared helper is probably set up in a test-support module that these tests' modules need to depend on; that wiring still needs a look.